The activity's field `app2` and the click-handler parameter `arg0` have names that say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is. The same cleanup applies to similar activities.

In SetMembersActivity the IQingApplication instance lives in a field named `app2`, which is assigned from `IQingApplication.getInstance()` during setup. `onClick` takes `View arg0` and switches on `arg0.getId()` after calling `collectChanges()`. Neither name tells a reader anything. `app2` even hints at some second application object that does not exist. I'll rename the field to `application` and the parameter to `view`. That is what the values are, and it matches how other Android code usually names them. SetPositionShareActivity gets the same parameter rename so the handlers read the same.

This is purely a rename, so the order in `onClick` stays the same: `collectChanges()` still runs before the switch, and confirmExit and the save branch still depend on `changes` being non-null. Every other use of `app2` in this class has to be updated too, or it won't compile. I should also check whether a subclass or other code touches `app2` or shadows `application`. No new test is needed. The existing click behaviour only needs to build and act as before.